The shared lookup tables in AppHelper have names that hide what they hold. The slot-count list is called dimensionValues, the pole-count list is evenSizeValues, the synchronous-speed list is currentValues, and the power conversion factors are ratioConstantA/B/C. In this activity the torque formula reads an rpm value out of something called "current", which invites mistakes. Rename these tables and constants throughout the app so each name says what the values mean. Behaviour must not change.

In this activity the slot spinner is filled from AppHelper.dimensionValues and defaults to index 5. The pole spinner uses AppHelper.evenSizeValues. Its selected position then indexes voltageValues, and in the torque calculation it indexes currentValues, which holds 3000, 1500, 1000 and so on. Those numbers are synchronous speeds in rpm, not currents. So CM = PR·60 / (rpm·2π) reads as dividing power by a current, which is misleading, and the comments that tie these arrays together repeat the bad names. The constants 1.341022, 0.7456999 and 0.7354988 are hp per kW, kW per hp and kW per CV.

I rename the tables and constants in AppHelper to slotCountValues, poleCountValues, syncSpeedValues, hpPerKw, kwPerHp and kwPerCv. I do not add wrapper accessors or keep the old names as aliases, because the fields are public static final and a plain rename keeps every caller honest. Every reference has to follow: this activity, calcolaDatiMotore, MainActivity, Main1CreaSchemaAsyActivity, calcolaCondTrMono and conversionePotenza. The comments that mention the arrays get the new names too. Other files probably reference them as well, and the compiler will find any I miss.

The values and their order stay exactly the same. That matters because NPspinner's position indexes poleCountValues, syncSpeedValues and voltageValues in parallel, and index 5 is the default selection on the slot spinner. A test should pin that, for a given pole position, torque matches what it gave before, for example 5000 W at 1450 rpm gives about 32.93 Nm. It should also confirm that the three pole-indexed arrays still have the same length.